The navigation drawer handler in HomeActivity opens each screen with a local Intent called smsApi, even when the screen has nothing to do with the SMS API: group creation, group allocation, WhatsApp digital slips, images, audio, video and Sampark text messages. The name misleads anyone reading or extending the drawer logic, and it invites copy-paste confusion when new menu entries are added. I want every branch to use one neutral, accurate name for the intent it launches, with no change to which activity opens or which extras it receives.

The drawer selection handler reads item.getItemId() and runs through an if/else-if chain over R.id.nav_sms, nav_createGroup, nav_allocateGroup, nav_digitalSlip, nav_TextSMS, nav_Image, nav_Audio, nav_Video and nav_textSlip. Each branch builds an Intent against getApplicationContext() and a target activity, sometimes adds a single string extra, and calls startActivity. After the chain, the handler looks up the DrawerLayout by R.id.drawer_layout. Every branch names its local variable smsApi.

That name fits only the first branch, which opens SMSAPIActivity. It probably spread to the other branches through copy-paste. Now it sits on intents for GroupCreationActivity, GroupAllocationActivity, WhatsappBroadcastActivity and SamparkBroadcastActivity, so a reader has to look past the name to see what is launched. Each variable is scoped to its own branch, so the repeated declaration compiles fine. The problem is only clarity.

I'll rename the local to intent in every branch. It is short, it is true in all nine cases, and it matches the usual Android style. I could give each branch a specific name, such as groupCreationIntent or videoIntent, but that adds noise for no gain because each variable lives for two or three lines. I could also fold the branches into a helper that takes a class and an optional extra. That changes structure, though, and the task is a rename, so I'll leave it for separate work. The target classes, the extra keys WHATSAPPTYPE and SMSTYPE, and their values DIGITALSLIP, NORMAL, IMAGE, AUDIO, VIDEO and SLIP all stay exactly as they are.

Only two things need care. Every use of the variable inside a branch has to change along with its declaration, or the code won't compile. The new name must not shadow anything that matters in this method. Nothing else in this method's lines uses the name intent, and each branch declares its own, so no branch can collide with another. I still need to check the rest of the method and the class for a field called intent, because a local with that name would shadow it inside these branches. Nothing outside the method refers to these locals, so no other file needs to change.

Behaviour must stay the same, so no new test is needed. If there are instrumentation tests for the drawer, they should still pass. Such a test should check that selecting each menu item starts the expected activity with the right extra key and value, for example WHATSAPPTYPE set to VIDEO for nav_Video and SMSTYPE set to SLIP for nav_textSlip. That would catch a branch accidentally pointed at the wrong class while this block is being edited.